In the decode method of FixedHeadCodec, the local buffer holding the bytes read from the start of the input has the unclear name `edk`. That makes the header check harder to follow. Please give it a name that says it is the head read from the data, with no change in behaviour.

Right now decode wraps the input in a ByteBuffer and sets the position to zero. It then copies the first getHead().length bytes into a local array called `edk` and compares that array with getHead() using Arrays.equals. If they differ it returns an empty array. Otherwise it goes on to copy the rest of the buffer into the result. The name `edk` is unclear and gives no hint that it holds the head as read from the input. I'll rename it to `readHead` so the comparison reads naturally against getHead(). That is clearer than adding a comment, which could drift from the code.

This is a pure rename within the method, so the mismatch path still returns an empty array. The comment says input shorter than 4 bytes still makes get throw BufferUnderflowException, and that stays as it is. Any existing tests should still pass: one for a matching head that strips it, one for a wrong head that gives an empty array, and one for short input that throws.